In the live-create dialog test, the camera-permission step calls getNextStartedActivity and throws the result away, then checks that nothing else was started. It never confirms what the discarded activity was. The test should assert that this activity is the system permission screen, so that any other activity started here makes the test fail.

Right now the test clicks ll_create_video, idles the main looper, and asserts that CAMERA is the first requested permission. It then pops one started activity without looking at it and asserts that the queue is empty. I think Robolectric records the permission request as a started activity, which would explain why the code pops one. But because the popped intent is never inspected, a real screen such as the video creator could be started here, before the permission is granted, and the test would still pass.

I will check that the popped intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. For that I need the PackageManager import, and I will add a short comment explaining it. The assertNull that follows stays as it is, so the test now pins down both facts: exactly one activity was started, and it is the permission screen. This is a tighter check than simply deleting the pop, which would break the assertNull if Robolectric does record the request as an activity.